When a user picks a cell or range while editing a formula, the range event sent to listeners says only which ranges were picked. It does not say where the reference text should go in the formula. Listeners need to know whether the picked reference replaces a span of the formula text (and which span) or is appended to the end, so the formula editor can update its text correctly.

RangeEvent today carries a name, an array of RangeRef, a count taken from the mutable static singleCount at construction, and start and end rows. That is enough to describe a selection. It cannot describe an edit to formula text. For a picked reference the listener has to know the text to insert and where to insert it. Working that out again from the RangeRef array on the listener side would duplicate logic and could disagree with the picker. So I'll give the event a second constructor that takes a kind, an offset, a length and the reference text. It also sets count from singleCount, the same way the existing constructor does. I'll add getters for all four values and two constants, KIND_REPLACE and KIND_APPEND.

Offset and length are longs, which leaves room for very long formula text. In this form ranges stays null, and events built the old way have kind 0, which matches neither constant. Listeners must check getKind before they read the text fields. Probably the formula editor's listener and the code that fires the events need updating too; I still need to look at those. A test should build both kinds and check that the getters return what was passed in. It should also check that count follows singleCount at construction and that old-style events report kind 0.